The repository works out which post ids a user's connections share with them, and it does this in two places. One is the refresh path after re-reading connections from the database, and the other is the flow that watches connections and loads posts by id. Both use the same hand-written loop. The duplication means any change to how the other side's shared posts are picked has to be made twice and kept in step. I want a single place for that logic, with no change in behaviour.

Today both spots build a mutable list and go through each connection. If userId is user1Id, they add postsUser2. If it is user2Id, they add postsUser1. A connection where the user is neither gets nothing, because the `when` has no branch for it. The first spot runs on updatedConnections after the refresh. The second runs inside the flatMapLatest over getUserConnections, and its result goes to getPostsByIds when it is not empty.

I'll pull this into one private helper that takes the userId and a List<ConnectionEntity> and returns the ids in connection order through flatMap. I'll give it an explicit else branch that returns an empty list, which keeps the current skip-unrelated-connections behaviour. I'm using flatMap rather than sharing the mutable-list version because it returns a read-only list. Both callers only check isNotEmpty and pass the list along, so they should accept it. Duplicates between connections stay as they are, since today's loop does not remove them either. There is one edge case: if user1Id and user2Id are both the user, the first branch wins, exactly as it does now.

No other call site needs to change. A unit test for the helper should check four things: that ids come from the opposite side in both orientations, that unrelated connections add nothing, that order is preserved, and that an empty list of connections gives an empty result.